The route stores list view keeps working after it is detached from the window. Its collection of search queries keeps running, and every time it is attached again it adds another text listener to the search field without removing the old one. After a few detach/attach cycles, such as navigating away and back, one keystroke can update the query several times, and the view stays referenced after it leaves the screen. The list should stop reacting while detached. On re-attach it should resume with a single listener, and it should reload only if the search query actually differs from the one already loaded.

Right now `init` builds a local `CoroutineScope(Dispatchers.Main + SupervisorJob())` and launches a collector on `pagingStore`. That collector sets `searchQuery`, resets paging and requests the next page. Nothing holds on to the scope or the job, so nothing cancels them. In `onAttachedToWindow` I look up the search `EditText` and call `doAfterTextChanged`, which writes the trimmed text into `pagingStore.value`. I throw away the returned watcher. `onDetachedFromWindow` only calls `clearTrashDisposables()`. So each attach stacks one more watcher on the same field, and both the watchers and the collector outlive detach.

My fix is to keep the scope as a property and keep the collector's `Job`. I cancel that job on detach and relaunch it on attach. I also keep the `TextWatcher` returned by `doAfterTextChanged` so I can remove it from the field on detach and clear the reference. Cancelling the whole scope would also stop the collector, but then I'd need a new scope on every attach. Keeping one scope with a `SupervisorJob` and swapping only the job is simpler.

The tricky part is re-attach. `pagingStore` is a `MutableStateFlow`, so a fresh collector immediately receives the current value. If I relaunched the same collector, every re-attach would reset paging and reload the first page even when nothing changed. Instead I filter out values equal to the current `searchQuery`, so only a new query triggers `resetPaging()` and `requestNextPage()`. I relaunch only when `pagingJob?.isActive == false`. On the first attach the job started in `init` is still active, so it is left alone and no duplicate collector appears. I still need to check that the relaunched collector's reset-then-request order matches what the `init` collector does.

A test should cover four things. Attach, detach and attach again with an unchanged query should produce no extra reset or page request. A query changed while detached should cause exactly one reload on the next attach. Typing after several attach cycles should set `pagingStore` only once per edit. After detach, edits to the field should no longer reach `pagingStore`.